The card screen callback is hard to read and review. Its parameters and locals have generic names like obj, str, booleanValue and homeViewModel2 that say nothing about what they hold: the list of picked uris, the spoken selection label, the reminder switch state, or the view model. Sibling callbacks in the same screen are being cleaned up the same way. I want descriptive names throughout this class so that its logic can be followed at a glance. Behaviour must stay exactly as it is, including the null-check messages, the preference key and the permission flow.

This class is one Function1 that switches on kind. Case 0 takes a list of uris and launches a SuspendTask in the view model's scope. Case 1 fills in accessibility semantics for a card: a content description, a selected or unselected state label, an onClick action and custom actions. Case 2 populates a LazyColumn with one row per entry in getDrawList(). The default branch handles the reminder switch. When it is turned on, on API 33 or higher, and POST_NOTIFICATIONS is not granted, it only launches the permission request. Otherwise it saves "reminder" and calls ReminderScheduler.setEnabled. All of that works. The problem is only that the names hide the meaning.

The invoke parameter is called obj, the case 1 label is str, the switch state is booleanValue, and case 2 uses homeViewModel2. The constructors take homeViewModel, which doesn't match the field it is assigned to. I'll rename the invoke parameter to value, which matches what StateCallback is getting in the same pass. The constructor parameters become viewModel, so they match the field. The label becomes stateLabel, the switch state becomes enabled, and case 2's local becomes viewModel. I'm picking plain renames rather than splitting the kinds into separate classes, even though the switch invites that. Splitting would change every call site that passes a kind integer. It would also make review harder than a mechanical change where every line keeps its meaning.

Shadowing needs care. The constructor parameters named viewModel shadow the field, so the assignments must use this.viewModel, which they already do. In case 2 a local named viewModel also shadows the field. In Java the cases of a switch share one block scope, so that local is still in scope at the default label. The default branch only reaches the field through this.viewModel, so nothing resolves differently there. Case 1 keeps its own local homeViewModel. I'm leaving it, so there is no clash between case 1 and case 2. The name enabled doesn't collide with anything else in the method, and neither does stateLabel.

Some things have to stay exactly as they are. The string arguments to Intrinsics.checkNotNullParameter are part of the runtime error text: "uris", "$this$semantics" and "$this$LazyColumn". Those must not follow the renames. The escaped labels passed to translate stay untouched, and so does the "reminder" preference key. So does the order of the conditions in the reminder branch, because the permission check only runs when the switch is on and the SDK is 33 or higher.

Other files in the same screen get matching treatment. StateCallback gets value, draft and prefKey, and ActionRunner collapses viewModel2 through viewModel5 into viewModel. ItemRow takes viewModel and onSelect in its constructor. ItemRow is built from case 2 by position, so its parameter names don't affect this call. I should still confirm that any other constructors of this class are called positionally as well. Java doesn't allow named arguments, so that should be fine, but it's worth a quick compile of the whole module.

Since behaviour is meant to be identical, tests should pin down what these callbacks do rather than how they're named. For the reminder branch I'd cover three cases. Enabled on SDK 33 or higher without the permission should launch the request and not save the preference. Disabled should save "false" and turn the scheduler off. Enabled with the permission granted should save "true". For case 2, the LazyColumn should receive exactly getDrawList().size() items. For case 1, the state label should come from the unselected string when first is null and from the selected one otherwise. For case 0, a null list should fail with the "uris" parameter name.